The connect test captures the child process's stderr differently from its stdout: a separate byte-copying helper built on InputStream.transferTo, which is a newer JDK call and probably keeps the test from compiling on an older JDK the build may target. Stderr should be captured the same way as stdout, so the test is consistent and drops dependencies it doesn't need.

Right now the test starts the process and reads stdout through the existing drain helper into a StringBuffer. Stderr goes elsewhere: a hand-started thread runs a static copy method that calls in.transferTo into a ByteArrayOutputStream and silently swallows IOException. That is a second mechanism for the same job. transferTo only exists on newer JDKs, and turning the bytes back into text probably needs a charset, which may be why StandardCharsets is imported. I'll give stderr the same treatment as stdout: a StringBuffer filled by drain over an InputStreamReader. Then errReader is the thread drain returns and already started, so there's no manual start call, and copy can go entirely.

After that, ByteArrayOutputStream, InputStream and StandardCharsets are no longer needed in the imports. Path also looks unused, but I should confirm that. Every later use of err, such as joining errReader, printing it, or putting it in an assertion message, has to work with a StringBuffer, so any byte-to-string conversion there must become plain toString. Stdout and stderr will then both decode with the platform default charset, because that is what InputStreamReader does when given no charset. A test run should still surface the child's stderr when an assertion fails.